Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type. Since the generic findViewById, these casts are redundant noise, and lint flags them. The code should look up views without the casts and behave exactly as before.

In Gallery_slide.onCreateView I inflate fragment_image_slider and then look up the ViewPager, lbl_count and title, casting each result to ViewPager or TextView. The same pattern repeats in the adapter view holders, the temple fragments, and activities such as Main2Activity, Calendar, Event, Text and Webactivity. The casts are probably left over from before findViewById became generic over View subclasses. Now the return type is inferred from the assignment target, so the casts only add clutter and lint warnings.

I will drop the casts and keep each target's declared type, whether that is a field like lbl_count or a local like viewPager, so inference picks the same type. Behaviour does not change. A mismatched id still fails with ClassCastException at the assignment, just as it did with the cast. I will leave the unrelated casts alone, including the serializable cast on images. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.